When the request for a user's details on my own profile screen fails, for example with no network, nothing tells the user. The screen stays blank with no title or list. A failed request should show the app's network error message, so people know the profile could not load.

In MyPro_Activity, the toolbar title and list are built only inside the success callback of the user-details request, and only when the response is not an error. The failure(RetrofitError) callback is empty. So when the request cannot reach the server, the activity stays blank and says nothing. Pro_Activity has the same empty failure handler and PoliticalActivity's failure handler shows no message, so I am fixing them the same way to keep the behaviour consistent.

The simplest fix is to call Util.toast with the network_error string in failure. I am not attempting a retry or a placeholder layout, because nothing else in these screens does that. The comment about the screen staying empty should now say that an error response still leaves the screen empty, while a failed request shows the network error. I need to check that Util is already imported in this file. A test should point the api at an unreachable endpoint, open this profile and Pro_Activity, and check that the latest toast shows the network_error text.